The function-map editor classes carry local variables and constructor parameters with misleading or cryptic names. In the function-map builder, a local array of source nodes is named as if it were a member field (`m_sources`). Several command constructors take a widget parameter called `wh`. Elsewhere in the editor package, names such as `ca`, `_ft`, `nameGraphNodeMap` and `includeAvg` do not match what they hold. This makes the code harder to read and review. The names should describe their contents, with no change to behaviour.

In the builder's unit-checking method, the source nodes come from `this.srcNode.getSources()` and are stored in a local called `m_sources`. The loop then matches each node's `getName()` against the first dotted piece of each argument field and takes the schema with `doGetSchema()`. The `m_` prefix reads like a member field, so anyone skimming the loop could think it touches instance state. I'll rename it to `sources`. The command inner classes `AddFunctionCmd`, `PopulateDefaultsCmd`, `EditFunctionCmd` and `RemoveFunctionCmd` all take a `BWidget wh` and pass it to `super(wh, "")`. `wh` means nothing, so `widget` is clearer.

I'm only renaming, not restructuring. Each rename is scoped to one method or constructor, so nothing outside depends on these names. The `edit` parameter in the edit and remove commands still shadows the field of the same name, and the `this.edit = edit` assignment handles that correctly, so I leave it alone. I have to make sure `sources` doesn't collide with any field that the loop body relies on. It is a local, so it would shadow a field anyway, but every use inside the loop should mean the local array.

The same cleanup goes through the related editors. In the conf editor, `nameGraphNodeMap` becomes `schemaMap`, because it maps names to schemas, not to graph nodes. `orderedSchema` becomes `schema`, and `_ft` becomes `_fieldType`. In the field editors, `mapping` becomes `map` where it holds a `BFunctionMap`, and `ca` becomes `record`. `includeAvg` becomes `allowNonCumulative`, because the flag is set for any source that is not a `BRollupNode` and is passed to `BFunctionList`. No behaviour changes, so existing tests should pass as they are. The check that matters is a clean compile.